The linear barcode writers still speak a private set of types: they implement an in-house writer interface, take an in-house format and hint enum, and return an in-house bit matrix. Other encoders in the project, such as the PDF417 writer, already work with ZXing's BarcodeFormat, EncodeHintType and BitMatrix. So a linear writer cannot be handed to code that expects a ZXing Writer, and callers must translate formats, hints and results. Linear writers should be usable directly as ZXing writers, accept a ZXing hint map, and return a ZXing BitMatrix, while rendering exactly as they do today.

LinearBarcodeWriter implements the local BarcodeWriter interface. Its encode takes a BarcodeType and a map keyed by BarcodeEncodeHint, and it rejects empty contents with IllegalArgumentException. When width and height are both non-negative, it reads a margin from the MARGIN hint through toString, falling back to getDefaultMargin, which returns 10. The static renderResult builds a BarcodeBitMatrix. It centres the code at an integer multiple of module width, for example width 300 with fullWidth 105 gives multiple 2 and left 55. It raises a too-small width to fullWidth and clamps height to at least 1. Nothing here depends on the local types beyond their names, so they only add friction for callers.

I could add converters between the local types and ZXing's, but that keeps two parallel vocabularies alive, and the neighbouring encoders have already moved to the ZXing types. The cleaner path is to implement com.google.zxing.Writer directly. encode will take BarcodeFormat and Map<EncodeHintType, ?>, renderResult will build and return a com.google.zxing.common.BitMatrix, and the margin lookup will use EncodeHintType.MARGIN. BitMatrix has the same (width, height) constructor and setRegion(left, top, width, height), so the rendering loop keeps its current shape.

Behaviour to preserve: the margin hint still goes through toString, so an Integer or a numeric String both work, and anything else throws NumberFormatException. The empty-contents check stays first. Writer also declares a four-argument encode without hints. The class is abstract, so it compiles either way, but I still need to check where that overload is provided so concrete subclasses satisfy the interface.

Every concrete linear writer overriding encode, and every caller holding a BarcodeBitMatrix or passing BarcodeType or BarcodeEncodeHint, needs a look and probably an update. The local types may then be unused. Tests should pin down renderResult's centring example, the width floor and height clamp, margin supplied as Integer and as String under EncodeHintType.MARGIN, and the empty-contents exception.